Opening the timetable screen for a station passed in from elsewhere in the app should immediately show that station's departures, scrolled to the next one due. Right now this can fail when the station spinner reports its selection before a row view exists. The screen can then break instead of filling the list. The timetable should appear reliably whenever a station is selected, however the selection arrives.

Both spinner selection handlers rebuild the RecyclerView each time they fire. They set a new TimetableAdapter and a new LinearLayoutManager, then scroll to the first departure at or after the current time. Both take their Context from `v`, the selected item view. The framework doesn't promise that view: `onItemSelected` can be called with a null view, probably when the selection is set in code during creation, before the spinner has laid out its rows. In that case `v.getContext()` throws, and the list never gets an adapter. The `parent` AdapterView is always present, and it belongs to the same activity, so its context is the right one to pass. I could use the activity itself as the context instead, but `parent` keeps the handler self-contained and changes the least. Both hunks need the same fix. The rest of each handler, including the date and scroll logic, stays as it is.

A test should open the activity with intent extras for language, site id and names. It should then check three things: the spinner shows the passed station, the adapter holds that station's departures, and with a fixed clock the first visible row is the first departure at or after that time. That proves the selection path runs without a row view.